The support settings screen builds its title and every row label (email us, call support, device features, help, repair center, reset tutorials) through Localization.getString. The other settings screens that build on it, such as About and Alerts and Emails, and the device features page already use Localization.getLocalizedString. Support should read its text the same way, so its labels follow the app's chosen language the way those sibling screens do. Otherwise support labels may come out in a different language from the rest of settings, which looks broken to users who picked a language in the app.

Right now SettingSupportActivity gets its title in getTitleText, and every row label in buildContactSettings, from Localization.getString with PortfolioApp.getInstance() and a string resource id. Those rows are email us, call support, device features, help, repair center and reset tutorials. The device features row is only added for some brands, since the code excludes FossilBrand.MI and FossilBrand.DK. The subclasses SettingAboutActivity and SettingAlertsAndEmailActivity, which override getTitleText and buildSettings, already call Localization.getLocalizedString. So does the device features web page when it sets its title. The support screen is the one that still goes the other way.

The two entry points probably differ in how they resolve the language. getLocalizedString likely honours the language picked in the app, while getString may defer to the system resources. I still need to look at Localization to confirm this, and to check that getLocalizedString takes the same context and resource-id arguments. The calls in the sibling activities suggest it does. If getString turns out to be a thin wrapper with the same result, the change is only for consistency. Either way, matching the rest of settings is the goal.

I could instead change getString itself to delegate to the localized lookup. That would quietly change behaviour for every other caller of it across the app, and I can't vouch for all of them from here. A targeted swap at these call sites is the smaller risk and keeps the screen in line with its subclasses. I will keep PortfolioApp.getInstance() as the context, the same one getTitleText and buildContactSettings already pass, so nothing changes beyond which lookup runs. The click listeners, the brand conditions and the order of the rows stay as they are. I should also search the rest of this class and the other setting screens, such as the tracking apps screen, for any remaining getString calls to switch at the same time.

A test should force a non-default app language, then open the support screen. It should check that the title and each visible row label match the localized string for that language. It should cover the device features row both on a brand that shows it and on MI or DK, where the row is absent. It should also check that the About and Alerts screens still show their localized titles, since they inherit from this class.